The day-rent listing detail screen has two problems. Its embedded map view is not told about the activity's resume, pause and destroy, so the map can keep running in the background or leak after the screen closes. Tapping the online chat, call or collect buttons before the listing details have loaded crashes the app. The map should follow the screen's lifecycle, and early taps should do nothing instead of crashing.

The activity holds mMapView, but nothing passes lifecycle events to it. Map views of this kind usually expect the host to call onResume, onPause and onDestroy so they can start and stop rendering and location work and release native resources. I add the three activity overrides and forward each call. In onResume and onPause I call super first. In onDestroy I tear down the map before calling super.onDestroy(). I should check whether the view also needs onCreate or onSaveInstanceState forwarding. I also need to confirm where mMapView is set up, since it has to be non-null by the time onResume runs.

The three click handlers (onOnlineBtnClicked, onCallBtnClicked, onCollectBtn) all dereference houseDetailBean. That field is probably filled only after getHouseDetail() returns, so a tap before that throws a NullPointerException. The simplest fix is to return early when the bean is null. Disabling the buttons until the data loads would also work, but it touches more state. This guard does not cover a null getAddUser() or getIsCollect() on a loaded bean, and the existing comment already warns about getAddUser(). A test should tap each button before the detail loads and check that nothing crashes. It should also open the screen and close it again, then check that the map is destroyed.